The notification list's header row builds the wrong binding. The header layout's mapper entry belongs to the current list's header, but this legacy list needs its own legacy binding. The header should be built with that binding, so it inflates and binds like the rest of the legacy screen.

Right now `HeaderViewHolder.from` calls `HeaderRecycerviewBinding.inflate(...)`. That call goes through the data binding mapper. The mapper's entry for `header_recycerview` produces the current list's header binding, not the legacy one this adapter expects. The detail bottom sheet had the same problem, and it is already fixed the same way there. Changing the mapper entry is not an option, because the current list relies on it.

So I skip the mapper here. I inflate `R.layout.header_recycerview` myself with `parent` for layout params and `attachToRoot` false, then pass the view to `HeaderRecycerviewBindingImpl` with `DataBindingUtil.getDefaultComponent()`. I need to import the Impl. I also have to check that `DataBindingUtil` is already imported in this file. A test should confirm that the header view holder gets the legacy Impl and that its root's layout params come from the RecyclerView parent.